The migration flow that updates a customer's contact details and reports the result no longer lines up with the customer and migration models, which now use different field names. The flow should build the contact update and emit the updated customer under the current names. The NRN and card-id failures should surface as their specific migration exceptions.

Today emitUpdatedCustomer builds a ContactInfoVo with emailIds holding an EmailIdVo(emailId = email). It then emits an UpdatedCustomer with rrn and cardId, taken from mainResponse.rrn and mainResponse.cardIdNumber. The models now use emails, value, nrn and eId, so I rename the arguments and keep the values the same. A blank or null email is still emitted as null. The contact update still goes to suspendUpdateContact with the same msisdn. The response fields keep their names, so only the target side changes. I could add aliases on the models instead, but that leaves two names for the same data. Renaming at the call sites is cleaner.

The file also needs IncorrectNrnException, IncorrectNrnYearOfBirthException and IncorrectCardIdException from the migrations package. These probably belong to the error handling further down, matched against the invalid-NRN server codes. ERR_INVALID_NRN becomes internal in its file, probably so that this mapping can use it. Still to check: other callers of UpdatedCustomer and ContactInfoVo use the new names. A test should pin that the emitted nrn and eId carry the response values, that a blank email comes out as null, and that each NRN or card-id error code maps to its exception.